`computeForks` and `pickBestFork` in `VertexTree` are hard to read and review. Their boolean parameters are both called `z`. Their locals have placeholder names such as `arrayList`, `linkedList2`, `hashSet`, `i` and `j`. The Javadoc and inline comments also refer to "z", so the docs are no clearer than the code. Anyone working on fork resolution has to trace each variable to learn what it holds. I want both methods to say what they mean, in signatures, locals and comments, with no change at all in behaviour, so later fixes to fork handling are easier to make and to check.

Both methods work on the same structure: a list of linked lists of `Vertex`, one per leaf, each grown toward the root. `computeForks` starts each list with its leaf. Each pass collects the current heads into a set. If only one distinct head remains, it returns. Before returning it removes that head from every list when the head is the virtual root, or when it is `bestLeaf` and the flag is set. If more than one head remains, it finds the head with the greatest `location.time`, skipping the root, and adds that head's parent to the front of that list. `pickBestFork` picks a winning list. If any list has more than one vertex, the winner is the one with the lowest `CollectionChecks.forkScore`. Otherwise the winner is the list whose single vertex is newest. When its flag is set, it walks each losing list from the tail and calls `removeVertex` until it reaches a vertex that the winner contains or that has a non-zero `forkCount`.

The problem is only naming. Most variables in these methods are generic, so the code reads as mechanics rather than intent. The two flags mean different things but share the name `z`. In `computeForks` the flag decides whether a shared best leaf is trimmed, so I'll call it `trimBestLeaf`. In `pickBestFork` it decides whether losing tails are pruned, so I'll call it `trimLosers`. The list of lists becomes `forks`, each inner list `fork`, the head set `heads`, and the chosen lists `newestFork` and `best`. The indices `i` become `newestIndex` and `bestIndex`, and `j` becomes `newestTime`. I'll update the Javadoc and the inline comment that mention "z" so they use the new parameter names.

I'm keeping this strictly to renaming. I could also add generics, replace the index loops with streams, or split the trimming loop into a helper. Each of those risks small changes in behaviour: iteration order, which element wins on ties, and when `removeVertex` runs while lists are being read. A pure rename can be checked by eye. I'll leave the loop counters `i2`–`i5` and the `size` locals alone, because renaming them adds noise without adding meaning. In the newest-head loop, one local keeps its old name `vertex` while the loop variable becomes `head`. I have to make sure the comparison still checks `vertex == root` on the running newest head and compares `head`'s time against it, with the same strict `>`.

Tie-breaking has to stay exactly the same. In `computeForks` the newest-head search uses strict greater-than and starts from index 0, even when that head is the root. In `pickBestFork` the score search uses strict less-than and the time search uses `newestTime < location2.time`. So on equal values the earlier index still wins. Renaming the compared variables must not flip any of these operands.

Both methods are public `final`, and renaming parameters does not change the signature for callers. Only the names in the documentation change. I still need to check the rest of the project for anything that depends on parameter names, such as reflection. That seems unlikely.

Tests should lock in the current results before the rename and pass unchanged after it. For `computeForks`, I want a test with two leaves under a common ancestor. It should check the lists it returns, and whether the shared head is dropped with `trimBestLeaf` true and false when that head is `bestLeaf`. For `pickBestFork`, I want a test that mixes long and single-vertex forks and checks the lowest-score winner. I also want a test where every fork has one vertex, to check that the newest wins and that the earlier index wins on equal times. A third test should run with `trimLosers` set and check that pruning stops at a shared vertex or one with a non-zero `forkCount`.